Each component writes its text properties into generated Java source with its own escaping, and they disagree. The text field part escapes backslash, quote, newline and carriage return, but most other parts escape only backslash and quote. A label containing a line break can therefore yield generated source that does not compile. All components should escape string literals the same, complete way.

Today TextFieldPart has a private escapeLiteral that handles backslash, double quote, \n and \r. PartButton, LabelComponent, ListPart, ComboBoxComponent, RadioButtonPart and ImageButton each carry their own copy that escapes only backslash and quote. The checkbox part uses chained replace calls, and ValueSelectorPart does the same replacing inline. A raw newline or carriage return in any of those texts ends up inside a quoted literal and breaks the generated file. ListPart and ComboBoxComponent split their items on "\n", so stray "\r" characters from CRLF text can still leak into item tokens.

Rather than patching each copy, I'll put one static escapeLiteral on JavaSourceWriter, since every generateCode already receives that writer. It will cover at least TextFieldPart's full set of characters. All parts will call it, and the private helpers go away. LabelComponent's helper returned null for null input, so I need to decide how the shared method treats null and check that getText2 callers still behave correctly. Other parts not covered here probably still have local copies, and I should search for them. A test should feed text containing a quote, a backslash, "\n" and "\r" through several components and confirm that each emits the same valid Java literal.